The adapter delegate base class and the view helpers (color and drawable lookup, visibility toggles) are imported from many scattered packages across the codebase. Consolidate them into a single shared location so every module, including the account menu delegate, depends on one consistent implementation.

MenuItemDelegate in account.menu.delegate currently takes AdapterDelegate from the old adapter package and getColorInt, getDrawableCompat and setVisibleIf from extensions. Other modules use their own copies of the same helpers under extensions, resourceutils, common, views, uikit and drawables, and of the delegate base under delegates, delegate and adapters. This duplication is the problem: the copies can drift apart, and each module carries its own version. The plan is to point everything at app.adapter.delegate.AdapterDelegate and the helpers in app.ui.compose2. I am repointing imports rather than adding local typealiases, because aliases would keep the scattered names alive.

For this file the change is import-only, provided the shared helpers keep the same signatures. That still needs a check. The order delegates show the shared base renames its overrides to onCreateViewHolder and onBindViewHolder and takes MutableList payloads, so any overrides in MenuItemDelegate probably need the same renames. Compiling the module, plus a render test that checks color, icon and visibility, should pin this down.